The simulated backend behind the account flows is too lenient. When someone registers and names a project manager whose phone number belongs to no registered user, the registration still goes through, when it should be refused with "审批人未注册，请核对后重新提交". A clerk who registers is not given a pending approval status. A phone-number change request is accepted even when the requester has no one to approve it, and a project manager's request is not routed to the engineering manager. The mock should follow the real approval rules so these tests catch regressions.

Today the registration job types a project manager phone, passes the SMS check, ticks the agreement and registers, and the fake server accepts whatever approver phone it is given. I want the first attempt to use 13811112222, which should match no user. The server should then refuse with "审批人未注册，请核对后重新提交" and leave the app on the registration flow. The test then goes back, switches to 13800000001 and asks for a fresh code. It waits 61000 ms first, probably because the resend button has a 60-second cooldown that the first code started. After that it redoes the SMS step, the agreement tick and the submit. From there the existing assertions hold: it lands on LoginActivity with the "等待项目经理审批" toast.

For the clerk registration, the stored user already gets zrole "900". I also want it to carry zspzt "100", which probably marks it as awaiting approval. The handler that creates users in the fake server probably needs to set that field. I still need to check whether other roles should get the same status, or whether the test only pins it for the clerk.

The phone-change part is the larger rule. Right now the test only checks a plain B-type request from 13800000002. I add two more requests through the same tvHaveProblem / tv_change_phone_number path. One comes from 13800000001, a project manager. Its approval record must have zsprno U2001, which I take to be the engineering manager in the seeded data. The other comes from 13900000002, which should have no approver, and it must be refused with "没有审批人，无法变更手机号". Resolving the approver from the requester's role and relationships, rather than using one fixed approver, matches how registration already names its approver. If I only special-cased the test phones, the mock would be tied to these particular numbers. I will confirm in the seeded store that 13900000002 really has no approver, and that U2001 is the right id.

The test should pin down several things. The refusal toast must appear, and because only the last toast is read, it has to come from the second request. The project manager's record must be found by zmobilenoNew 13600000001. The user 13800000001 must still have its old zmobileno, since a change takes effect only after approval. The server-side handlers for registration and phone change probably both need edits so that they look up approvers, and the store may need to support finding records by field.